The layout repository implementation no longer builds against the updated APIs it depends on. The repository contract, the plugin-state cache store, the clock utility, the partner cache config and the response models have all been renamed or reshaped. The event-data model is now `ExperiencesViewState` and the placement-offset lookup is now nullable. The implementation must line up with these contracts again so the data module compiles. Caching, expiry, session start and event-data handoff must behave exactly as they do now, because partners rely on the cached layouts and view state.

Today `RoktLayoutRepositoryImpl` exposes `layout` as a public property with a private setter. It reads the current time through `SystemClock.getNow()`. It talks to the cache data source through names like `loadPluginViewState`, `saveLayoutData`, `loadCachedResponse`, `saveCachedResponse` and `prepareCache`. It passes `cacheAttributesMap` from `PartnerCacheConfig`. It works with `ExperienceEventData` throughout. Its overrides use older names: `cacheExperiencesViewState`, `getExperience`, `cacheExperienceResponse` and `getCachedOfferViewState`. None of this matches what surrounds it any more. `LayoutRepository` now declares `saveLayout` taking `ExperiencesViewState` and a nullable `getPlacementOffsets`. The cache data source now offers `loadPluginState`, `savePluginState`, `clearStore`, `loadExperience`, `saveExperience` and `loadEventData`. The event repository already calls `saveLayout` with an `ExperiencesViewState`.

The need is purely alignment. The contracts moved, and this class is the piece that still speaks the old vocabulary. I rename each override to its contract name: `saveLayout`, `observeLayout`, `isLayoutCached` and `getPlacementOffsets`. Because the repository contract probably exposes the layout through an accessor, I make the backing field private and override `getLayout()`. I switch the clock to `SystemClock2` and call its `now()`. On the config I use `cacheDurationInSeconds` and `cacheAttributes`. On the response models I use `experienceTypeHeader`, `fromCache`, `offerCustomStates` and the `eventData` property instead of `readEventData()`. I map responses with `toExperienceModel()` and fetch with `datasource.getExperience`.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and the interface still would not be satisfied, so a straight rename is the cleaner route. I also keep method bodies identical, because this should not be the moment to change caching semantics. The name `isLayoutCached` is unclear for a method that writes the raw response, but I take the contract's name and leave its behaviour as it is.

The edge cases to preserve are easy to break by accident. Expiry stays a strict greater-than comparison of the millisecond difference against the duration in seconds times 1000. The cache is read only when a config is present, the flag is on and the cache is unexpired. A cache hit must still clear `rawResponse`, set the type header to "layouts" and mark the response as from cache, so it is not saved again. `isLayoutCached` still clears the store before writing. It refreshes the timestamp only on a successful save, yet returns true whenever a save was attempted. `prepareCache` is now `clearStore`, which calls `cacheDataService.clearCache()`; I need to confirm the old call did the same. The offsets lookup still keys by `offerId.toString()`.

Some things need a look elsewhere. `getPlacementOffsets` in the interface names its parameters `placementId` and `saltPageIndex`, while this class uses `colorMode` and `offerId`. Callers using named arguments should be checked. I also need to confirm that `saveEventData` exists on the store under that name, and that `getConsentStatus`, now an extension on the map in the interface, is still reached correctly by `withoutConsentKeys` and related helpers.

Tests should pin down the unchanged behaviour under the new names. The cache timestamp should be written via `now()` only when `saveExperience` succeeds. A cache hit inside the expiry window should emit a response marked as from cache. Once the window is exceeded, the network should be used. Event data from the response should replace what `realTimeEventStore` holds. `getPlacementOffsets` should return null before any view name has been recorded.